Screens reach the shared painter through a jumble of inconsistent method names. ItemScreen draws its soft-key row with drawMenuRow and hit-tests taps with getMode, which says nothing about soft keys. Screens should use one clear soft-key vocabulary so the painter's internals can change without every screen following along.

ItemScreen.paint asks Display2.painter to drawMenuRow with the left, middle and right items. In handleInput, a release inside the soft-key band switches on painter.getMode(), and cases 0 and onward map to the left, middle and right keys. Both names describe the painter's internals rather than what the screen means. The painter now gains drawSoftKeys and hitSoftKey, which simply forward to drawMenuRow and getMode. So I only rename the two calls. Rendering and hit results stay identical, and the switch cases need no change.

I keep the old methods in place instead of renaming them, because other screens probably still call them. MessageDialog is moving to paintSoftKeys, updateSoftKeys and drawSoftKeyBackground in the same pass, and the rest should be checked. A test should confirm that a tap on each third of the bar still triggers the same item, and that the row still draws the same as before.